When `release()` runs on ArcPlayer and a task in the thread pool ignores interruption, the pool can still be busy after the two one-second waits. Even then, `nativeRelease` is called straight away. A worker that is still running can then call native code against a player that has already been freed. Release should never free the native player while a pool task might still use it. It should also not block the caller for longer than it does today.

Right now `release()` clears the handler and calls `shutdown()` on `threadPool`. It waits one second, then calls `shutdownNow()` and waits one more second. If the pool is still not terminated, it only logs "ThreadPool shutdown timeout". After that it sets `threadPool` to null, clears the listener lists and, inside `synchronized (this)`, calls `nativeRelease(playerId)` and zeroes the id. So in the timeout case the comment's promise fails: a stuck task can outlive the native object. Blocking the caller until termination would fix that, but `release()` is probably called from the UI thread, so an unbounded wait there is not acceptable.

Instead I remember the pool that failed to terminate. In that case I hand the release to a new background thread. That thread waits on `awaitTermination` with no practical limit, then calls `nativeRelease` with the captured id. I capture the id before `playerId` is set to 0, so the deferred call still frees the right object, and later calls on this instance still see 0. If the background wait is interrupted, I only log "Release interrupted" and never free, which leaks rather than risks a use-after-free. A pool that never finishes also leaks the native player and leaves that thread parked. A test should use a task that ignores interrupts. It should check that `release()` returns after roughly two seconds and that `nativeRelease` runs only after the task ends.